The star PK in-progress view has fallen out of step with the layouts and helper APIs it uses, much as the neighbouring PK views (ranks dialog, props view, props HUD, result layout) have. It calls the fail HUD, the score formatter, the versus progress bar and the image loader in forms they probably no longer accept. It also writes the star user's name into the owner's name field, and ties the profile tap to a separate opponent container. The view should build again, show the opponent's name in the opponent slot, open the profile from that name, and load the gift-task icon at HD size.

Today `RoomPkStarPkingView` builds `PKFailHUDView` with an `extra` argument, formats scores through a free `formatCount(...)` call, feeds the progress bar through `setScores`, and loads the gift-task icon through `ImageLoader2.loadImageWithOptions` without a size. In `onPkChanged` it writes `pkStar.user?.remarkName` into `txtOwnerName`. The profile-opening listener sits on `viewOpponentInfo`. The related views are being moved to new binding field names and helper signatures at the same time, such as `loadImage` replacing `load` and `FadeOutFrameLayout` replacing `BaseHudView`. So this view most likely fails to compile against the updated helpers and binding in the same way, and I have to bring it in line rather than keep old shims.

I'll make the fail HUD use `msg` for the "未获得积分加成" text. Scores will use the `formatCount()` extension on the values, and the bar will use `updateLead(my, other)` with the same two scores in the same order. The icon will load with `ImageLoader2.hdSize` so it isn't blurry. `pkStar.user` is probably the opposing star, since `openStarProfile` is meant to open their page. So its name belongs in `txtOtherName`, not the owner slot, and I'll move the click listener onto that name text so the tap target matches what is shown. I'm not keeping `viewOpponentInfo` as the tap target. It may no longer exist in the layout, and that still needs a look in the XML.

The edge cases stay the same: a null star returns early, and a null user leaves the name empty. The egg-task and gift-task progress text is untouched. I should check whether `txtOwnerName` is set elsewhere, since it no longer gets a value here. A test should pin down that the opponent name lands in `txtOtherName`, and that a tap on it opens the star profile. It should also check that `updateLead` receives my score first, and that an empty gift-task result still shows the fail HUD with its message.